The "nowCardUpdated" preference is set as soon as the token request goes out to the server. It should be set only once the server actually accepts the token. Until then the now card can report a successful update that has not happened, for example when the server rejects the code.

Right now, in the method that starts the service to post the auth code, I put "nowCardUpdated" into AppState.prefs straight after context.startService. At that point nothing has come back from the server yet. The response handling further down branches on responseText. One branch asks for a new auth code through requestAuthCode, and the "valid" branch is the one commented as the server accepting the token. So the flag claims success even when the reply later turns out to be a refusal or an error.

The fix is to move the preference write, still inside its try/catch, into the "valid" branch. The refusal, new-code and other branches then leave the flag untouched. The test should pin down the timing. Right after the post is built, I shouldn't assert the flag yet. Only after the post has run and produced no follow-up intent should I assert that "nowCardUpdated" is true. So the assertion in NowCardTest moves below assertNull(run(post)).